Enabling a button only while a set of text fields is filled in is clumsy. Callers must wrap their fields in an array first, and Java callers cannot easily use the extension. I want fields passed directly and a plain function usable from Java.

Today `View.disableIfNoInput` takes an `Array<EditText>` plus an optional `ext` predicate. It installs one shared `TextWatcher` on every field and returns it so callers can remove it later. Every call site has to build an array with `arrayOf(...)`. From Java, the extension must be called as a static with the view first and an explicit array. That is noisy and probably why it is avoided there.

Changing the parameter to `vararg edittext: EditText` lets Kotlin callers list fields directly. I keep `ext` as an optional parameter after the vararg, so it now has to be passed by name or as a trailing lambda. I also add a top-level `disableIfNoInput(view, vararg edittext)` that forwards with the spread operator. Java gets a simple variadic entry point with no lambda argument. Existing Kotlin call sites that pass an array need a look. They now need `*arr` or the listed fields. A test should check that the view starts disabled or enabled correctly for empty and filled fields, and that `ext` is still honoured.